Saved clipboard snippets need to be editable from their own detail screen, opened for one snippet by its id. The screen offers a text dialog where save keeps the edited text, delete removes the snippet and copy puts it on the clipboard. Snippets are shared by every clipboard widget, so each save or delete must redraw all of them.

Right now ClipboardEditListener2 is tied to ClipboardEditFragment. It passes that fragment's widgetId to ListClipboardWidget.store for removeItem in onCancel and for saveItem when the text is non-empty, then calls fragment.reload() and dismisses the dialog. The new detail screen finds the snippet with store.findItem(widgetState, id), so it keys the store on widgetState. If the listener kept writing with widgetId, the read would use one key and the writes another. So I'm retargeting the listener's field and constructor at the detail fragment, and switching both store calls to fragment.widgetState.

The other option is an interface that both fragments implement. That adds indirection the listener doesn't need, since all it uses is widgetState and reload(). I still need to check whether anything else builds the listener with the old fragment. The behaviours a test should pin down are these. Cancel (the "删除" button) removes the item. Saving non-empty text updates the content, persists it and triggers reload. Empty text is not saved. Both writes use widgetState. reload() should redraw every ListClipboardWidget through notifyWidgetByClass. A missing id should finish the task and not open the dialog.